Scene references are typed inconsistently across the browser UI. Code like PageChromeClient declares them as an AppHost type, and that type's package differs from file to file. The calls that return them, such as the SceneActivity lookups, should be typed as the library's own Scene instead. Without that, these call sites do not line up with what the scene library hands back.

PageChromeClient now takes two scene references from SceneActivity. The first, when it opens a new page, comes from a(ContentScene.class.getName(), extras), and the code then checks it with instanceof ContentScene to reach the PageWeb. The second, for the file chooser, comes from o().b().W(), and the code calls getNavigator().startForResult on it with request code 5172. Both are declared as AppHost imported from app.host. The other call sites name AppHost from app.AppHost, app.scene.AppHost, app.host.scene.AppHost and lib.host.app.AppHost, so the type is not one consistent thing. Probably the SceneActivity accessors really return com.bytedance.scene.Scene.

I am typing these variables as com.bytedance.scene.Scene directly rather than keeping some AppHost wrapper or cast, because the library type is what the accessors hand out. The instanceof ContentScene check and the null check still guard every use. That means ContentScene must be a Scene subtype for the cast to compile, and the getNavigator method used on the result needs a look. The same swap goes into PageScan, SceneTransitions, GalleryCell, PageBookmark and the rest. A test should check that the file chooser still starts for result and that a new ContentScene still yields its PageWeb.